On the employment prospects screen, the job list often ignores the major's positions. It is queried on a fixed delay after the major detail request starts, so on a slow network it runs before that data arrives and falls back to a broad filter or none. When the job list request fails, the screen retries the same request at once and without limit. Pull-to-refresh after "load more" keeps the old paging state and appends results instead of starting over. The list should use the major's positions, stop retrying on failure, and refresh from page one.

Right now initData calls getMajorDetil and then posts getPositionList(false) on a Handler 500 ms later. Nothing ties that timer to the response. If the major detail has not come back, positioonList is still null, and the query falls back to postId or sends no position filter. On a slow network the user sees a list that has nothing to do with the major. The fix is to order the two calls properly. I will call getPositionList(false) at the end of the major detail subscriber, in the success callback after the s == 1 block and in the error callback too. The list then always loads, and it loads after positioonList has had its chance to be set, which probably happens inside the s == 1 branch. A longer delay would only make the race less likely, and I would rather not chain the two requests inside the Rx stream, because that would make a failed detail request block the list. When s is not 1 or the request errors, the list still loads with the existing fallback, which is the right degraded behaviour.

The ordering also settles the question of mPresenter. The subscriber runs on the main thread after initViews returns, so mPresenter and tflHot are assigned by the time the query starts. The comment in initViews should say "the query started after it" and no longer mention a delayed query.

onJobListFailure currently calls getPositionList(false) again straight away. Any server or network failure therefore becomes an endless request loop. It already sets isLoadNormal = false so that later "load more" taps go to recommendations, so on failure I will call getRecommendJobs(false) once instead. I still need to check that the recommend failure path does not loop back into the position list, and how its success handler uses isLoadMoreData.

Paging has a related bug. The tv_loadmore handler sets isLoadMoreData to false, and nothing ever sets it back. After one "load more", every refresh appends to the list, and currentPage keeps the advanced page. In onRefresh I will reset currentPage to 1 and isLoadMoreData to true before calling getPositionList(false), and update the tv_loadmore comment to match. isLoadNormal stays false after a failure even through a refresh. I am leaving that alone here. The Handler import is still needed for the refresh timeout. Tests should confirm that the job list request goes out exactly once and only after the major detail request ends, for success, s ≠ 1 and error alike. They should also confirm that a job list failure triggers a single recommend request with no repeat, and that a refresh after "load more" asks for page 1 and replaces the list.